The update session cleanup coroutine still calls the Kotlin runtime's own helpers directly: one rethrows a failed resume result, the other does null-safe equality. The rest of the codebase is moving these calls onto shared in-project utilities so that code no longer depends on those runtime helpers one call at a time. This class should follow suit. The restore, waiting and cleanup behaviour the user sees must stay exactly as it is today.

Each branch of the `invokeSuspend` switch (case 0, case 1 and the default) begins by calling `ResultKt.throwOnFailure(obj)`, which rethrows if the coroutine resumed with a failure, before it reads any state. In case 1, the restore path decides whether the session is awaiting user action by passing the stored `session_stage` preference to `Intrinsics.areEqual` and comparing it with "awaiting_user_action". That flag sets the waiting field in the `UpdateState` copy and chooses between the `update_waiting_confirm_dialog_gone` and `update_handed_system_installer_finish` strings. Other classes, including `LeaseManager`, `ProjectionSuspendLambda` and several `equals` implementations, are being moved to `CoroutineUtil.throwOnFailure` and `CloseHelper.areEqual`. I want this file to use the same helpers, so that no class is left calling the runtime helpers directly.

This is a pure swap with no change in behaviour. I am not inlining `Objects.equals` or writing a manual instanceof check on `Result.Failure`, because the rest of the codebase has settled on these shared helpers. The replacement has to keep the current semantics. A null `session_stage` must still compare as not equal and give the "finish" message. A failed resume must still throw before `updateManager.state` or the prefs are read. CloseHelper probably needs to be imported here, as it is in FilterImportActivity. A test should pin both cases: a failure result rethrows in every branch, and a stored stage of null, of "awaiting_user_action", or of some other value sets the waiting flag and message correctly.